The contact search screen builds all of its popups through a wrapper, AlertDialogBuilder.PopupBuilder from the `dialog` package. Other screens are moving to calling the XPopup library directly, so this screen is out of step with the rest of the app. The filter popup, the duplicate-name confirmation, the saved-filter settings popup and the first-run guide should all be built with XPopup's own builder. The options each popup uses today should stay the same. The point is that every screen shows popups in one consistent way, so the wrapper stops being something the code depends on.

In ContactSearchActivity I count four popups built through AlertDialogBuilder.PopupBuilder. The first is showFilterPopup. It turns off the shadow background, disables dismiss on outside touch, sets isDarkTheme(false) and isDestroyOnDismiss(true), then shows a ContactFilterPopupView. The second is an asConfirm for the duplicate-name case ("已存在相同姓名的人脉…", with buttons "放弃" and "继续"). Its confirm branch starts AddContactActivity with the name extra. The third is the filterSetting click, which opens ContactSearchFilterNamePopupView with dismissOnTouchOutside(false). The fourth is the guide popup, built from this.asActivity() with animationDuration(0), hasStatusBar(false) and dismissOnBackPressed(false).

All four chains call the same option methods XPopup.Builder offers: hasShadowBg, dismissOnTouchOutside, isDarkTheme, isDestroyOnDismiss, asCustom, asConfirm, animationDuration, hasStatusBar, dismissOnBackPressed. That means I only need to swap the entry point. I can keep every chain, argument and lambda exactly as it is, import com.lxj.xpopup.XPopup, and drop the dialog.AlertDialogBuilder import. The calendar fragment is different: it goes through a popup.AlertDialogBuilder that uses other method names (hasShadowBackground, setCancelable, create). There I would have to map each name to its XPopup equivalent. The ToDo fragment and the left drawer popup call short-named builder methods, which also need mapping. I won't keep a thin wrapper here, because the goal is to reach XPopup directly everywhere.

On edge cases, the asConfirm call passes positional arguments: title, content, cancel text, confirm text, then the confirm lambda, with more arguments after that. I have to check that XPopup.Builder.asConfirm takes those first five in the same order, so the confirm action does not end up on the cancel button. asActivity() still comes from the resources package and still feeds the guide builder, so that import stays.

Other files that import dialog.AlertDialogBuilder probably need the same swap. Whether the wrapper can be deleted depends on a project-wide search. To test it, I would open each of the four popups and check that it still appears. Outside touches should not close the filter popup, the filter-settings popup or the guide. Back should not close the guide. Pressing "继续" in the duplicate-name dialog should open AddContactActivity with the search text as the "name" extra.